When a kryptonian player charges the sneak-jump flight launch under a low ceiling, the launch stops at the ceiling but free flight never switches on, so the player falls back down. A launch that is cut short by a ceiling should still end in flight.

In ClientFlightLaunch, the auto-climb toward climbTo ends when the player gets within 1 block of the target, is already flying, is blocked, or loses mayfly. After that, flyAtTop switches flight on. The problem is the blocked test. It requires both horizontalCollision and verticalCollision, so a plain ceiling hit, which sets only verticalCollision, never counts as blocked. The player sits pressed against the stone, the climb never ends, and flight never starts. I'll redefine blocked as verticalCollision while not onGround(). That catches a ceiling hit and ignores the floor contact that also sets verticalCollision.

The test in HeldAbilityTest adds the kryptonian power and places a stone slab at y=80, spanning x from -2 to 2 and z from -2 to 3. It then does the sneak and jump hold and ticks for a while. It should pin down two things: the player ends below 80, and getAbilities().flying is true. If the new condition is too loose and fires on the ground, the launch would probably never climb at all, so the existing launch tests probably still need a look.